Two names in the image editing activity are misleading. The field that remembers the last seek bar value is called "previousProcess" when it holds a progress value. The AsyncTask in save() is called "loadTask" when it writes the composed image to disk. These names slow down anyone reading the code. Renaming them should change no behaviour.

The seek bar listener's onProgressChanged works out a diff between the new progresValue and the stored previous value. It passes the diff to fadeImage for the newest drop, if there is one, and then stores the new value. The comment already says fadeImage ignores the diff and follows the absolute bar position. The stored field is named previousProcess, which reads like a typo for progress. In save(), the AsyncTask runs writeToDisc on the drawing cache of layout2, but it is called loadTask, as if it read something in. Both names are wrong about what they hold or do, so I will rename them to previousProgress and saveTask.

This is a pure rename. previousProcess is private, and loadTask is a local final inside save(), so nothing outside the class can reference either one. Every use has to be updated in the same edit: the declaration and the one read and one write in the listener, and the declaration and the execute call in save(). I will leave progresValue alone here even though it is misspelled too, and I will not touch the unused diff, because that would be a behavioural question. The only check needed is that the project compiles and that fading and saving still work.